The methods on the shared app utility that store and read chats have names that don't match what they do. For example, deleting a conversation calls a method named "deleteFriend". Callers should use clearer, consistent names, and the conversation list's behaviour must stay the same.

Today, deleting a conversation here calls `deleteChatRecord` and then `deleteFriend` on `XmppApplication.appUtil`. After that it removes the entry at `pos`, refreshes the adapter and broadcasts "totalCount". `onResume` rebuilds `messageList` from `getMessageList()`. The utility is being renamed around two nouns: chat records and message entities (conversation entries). So these calls move to `deleteChatRecords`, `deleteMessage` and `getMessageEntities`. I'm renaming rather than adding aliases because keeping both sets of names would leave two vocabularies in the code. The fragment's own `deleteMessage` now shares its name with the utility call it makes. That's a little confusing, but they are distinct methods on different objects.

The order of operations stays as it is: records first, then the entry, then the list and the broadcast. That way listeners recount only after the data is gone. Every other caller has to move too. That includes `NewMessageReceiver`, which reassigns `fragment.messageList`, the chat pagers, and the message listener and interceptor. I still need to check that no other references to the old names remain. A test should confirm that deleting a conversation removes both its chat records and its entry, and that resuming reloads the same list as before.